On the EV log-record control screen, tapping stop only ends the logging UI. The trip stays in the recording state and the temporary log is never closed, so it is not saved as a finished trip. A manual stop should end the recording and store the log the same way the automatic stops already do.

The click listener's case 25 now only calls FennoniaLogRecordControlFragment.stopLogging on the fragment. The automatic stops in TaskRunnable case 24 also broadcast a log stop before the progress ends, according to the comment I'm writing. The manual path skips that broadcast, so nothing moves the app to IDLE or closes the temporary log. I'll send a CONVERSATION_LOG_CONTROL intent with type "stop" through LocalBroadcastManager before stopLogging. I'm not closing the log inside the click listener because the EV main activity's receiver (b0_2 case 25) is where stops are handled. That receiver sets IDLE through RenbeRiaController.updateTripState and calls DatabaseManager.finishTemporaryLog with the current time.

The receiver acts only when connectionState is not already IDLE. Service-driven stops set IDLE and close the log themselves, so this guard keeps the log from being finished twice. Either way it hides the progress view. The EvModeTest stop scenario should check that the state ends as AppMode.IDLE and that the stored UserRenbeRia has a label starting with "Trip " and an end datetime set.